The error-info message classes still type their cached parser as the generic Parser and declare ProtoOrBuilder as their interface. The rest of the message classes expect ProtoParser and ProtoMessageOrBuilder. WebErrors$WebErrorInfo and its siblings should use those types so the message layer is consistent and builds against one set of types.

Right now WebErrors$WebErrorInfo extends ProtoMessage but implements ProtoOrBuilder. Its volatile static PARSER is declared as Parser, and the lazy double-checked block in the dispatch method copies PARSER into a local Parser before synchronizing on the class. ProtoParser is already imported, yet the field and the local still use the broader Parser type. That leaves two parser abstractions mixed inside one class. I plan to retype both the PARSER field and localParser to ProtoParser and switch the interface to ProtoMessageOrBuilder. I'll drop the imports for Parser and ProtoOrBuilder, which go unused afterwards.

This is a type change only. The default-instance return and the null check before the synchronized block keep the same logic. The same edit has to go into the sibling classes: IosErrors$IOSErrorInfo, SQLiteErrorInfo, AndroidErrorInfo, and the sendkit messages. I still need to confirm that whatever assigns PARSER inside the synchronized block produces a ProtoParser, and that ProtoMessageOrBuilder really covers what callers expect from ProtoOrBuilder. A test should check that parsing through the cached parser still round-trips a message and returns the same parser instance on repeated calls.